The form-loading callback, FormDataCallback, calls its callback parameters `arg0` in both `onSuccess` and `onFailure`, so a reader can't tell what they hold. I want the parameters named for what they carry, the form data and the error, so the callback is easier to read and maintain, with no change in behaviour.

In FormDataCallback, `onSuccess` takes a `FormData` named `arg0` and reads its elements from it. `onFailure` takes a `com.evberen.ottsdk.model.Error`, also named `arg0`, and passes it to `ErrorFormatter.format` and `getMessage()` for the error report on "/service/api/v1/form". The generic name hides what each method is working with. That hurts most in `onSuccess`, which is long and full of counters and element handling. The same kind of cleanup is being done in other fragments, where placeholder names such as `obj`, `bundle1` and `str2` get descriptive ones.

I'll rename the parameters to `formData` and `error`. `error` fits because the type is fully qualified at the declaration, so nothing in the file clashes with it. I'll change only the parameter names and their uses. The signatures keep their types and `@Override`, so the `MediaCatalogCallback<FormData>` contract doesn't change. Behaviour should be identical, so there's nothing new to test. A compile and the existing form-screen checks, for both the success and failure paths, are enough. I also need to confirm no other reference to `arg0` remains in either method body.